The legitimation PIN screen's view model has been reworked: it now exposes its PIN field, validator, error dialog flag and error pop-up values differently. The helper code that loads the PIN with the customer, applies a changed PIN and handles a failed change still uses the old names, so the feature no longer builds. It needs to match the new model again, with the same loading, tracking and error behaviour, so users can view and change their PIN.

Right now `fetchLegiPinAndCustomer` starts `customerRepository.fetchCustomer()` in `scope.async` before the PIN request. `applyChangedLegiPin` tracks the success event with three arguments. `handleChangeLegiPinError` routes a 400 with parsed error text to `ValidationErrors.setError(pinValidation, errorText, newPinField)`. Any other failure sets `showError` and `ErrorPopUp.LEGI_PIN_CHANGE_FAILED`. The reworked `LegiPinViewModel` has none of that vocabulary. The typed PIN is `formField`, a validated flow. `pinValidation` is a `Validator` holding it. The dialog flag is `dialogVisible`. `ErrorPopUp` now holds only `NONE`, `CHANGE_PIN` and `NETWORK_ERROR`.

I adapt these helpers to the new model rather than adding aliases for the old names there. The old names would only survive to serve this one file. So the field error goes through `pinValidation.showError(errorText, formField)`, and the static `ValidationErrors` import goes away. The popup path sets `dialogVisible` and `CHANGE_PIN`. The customer call becomes `loadCustomer()`. The tracking call gets an explicit `emptyMap()` as a fourth argument. I still need to check that `CustomerRepository` offers `loadCustomer`, that `trackEvent` takes that fourth parameter, and how `eventTracking` relates to the `tracking` the model is constructed with.

The branching itself stays as it is. Only a 400 `HttpException` with non-null error text becomes a field error, and everything else shows the popup. The customer job is still started before the PIN call and awaited after it. Tests should cover four cases. A 400 with text marks the field and leaves the popup at `NONE`. A 400 without text, or a non-400, shows `CHANGE_PIN` with the dialog visible. A successful change tracks the event and emits `LEGI_PIN_CHANGED`. A load fetches both PIN and customer.